The job test classes each carry their own private copies of the same helpers: logging a member in, tapping with the click delay, waiting for the next screen, reading a row's text, faking a location fix, answering a gallery pick, and so on. The copies have drifted. One class "logs in" by storing only a user id, while another stores the whole profile. Every new test class has to copy them again. I want these helpers in the common test base class, so all job tests share one behaviour and the per-class copies and their imports can go.

Today AppTestCase offers launch, next, until, click, type and text(Activity, id), and each job test class adds the rest privately. FriendsJobsTest has loggedInAs, which parses the member's profile with fastjson into a UserModel and stores it through ConfigPreferences. It also has a friends() wrapper and imports for Location, LocationManager, Manifest, Application, MyApplication, BufferedImage and ImageIO, which suggests it builds a location fix and a picked photo by hand. OrderJobsTest has its own login(int) that only calls setUserId, plus tap, nextWhenStarted and shown(View, id). ShopBookingJobsTest has a no-argument logIn() and builds a GPS Location inline for the route test.

The real problem is drift, not just volume. OrderJobsTest's login stores a user id but no mobile or nickname. loggedInAs stores the full profile, which is what the app keeps after a real login. Tests that use different "logged in" states can pass or fail for reasons that have nothing to do with the job under test.

I'll move the helpers into AppTestCase as protected members. Most can be static because they touch only Robolectric shadows and the application. loggedInAs has to stay an instance method because it reads the backend field. I'm not putting them in a separate utility class: they lean on until, next and click, which already live in the base class, and subclasses then call them unqualified.

Each helper takes its inputs explicitly rather than fixing them. logIn takes the LoginActivity and the phone. It uses "abc123", the seed members' password, and waits until the login screen is finishing. fix takes the latitude and longitude. It grants both location permissions, sets a last known GPS location stamped with the current time, and calls MyApplication.enterForeground, because the location client starts and reads the fix when the app comes to the front. I'll also add a prefs() shortcut and a text(View, id) overload that replaces shown.

A few details matter. tap idles the main looper for one second before performClick, as click does, so it gets past the app's tap debounce. nextWhenStarted reuses until, so it gives up on the same 15000 ms limit instead of hanging. pickPhoto asserts that the last started-for-result intent is ACTION_PICK, so a screen that starts something else fails loudly instead of being fed a photo. It writes a real 64×48 PNG to a temp file so decoding code gets a valid image. returnResult passes the child's own intent, result code and result intent to the parent. fetch opens the URL the way the app's own requests do (through the proxy, probably) and reads the body with Backend.read, so a test can check what the server serves after an upload.

The subclasses have to drop their private copies in the same step. A private instance method with the same signature as an inherited protected one will not compile, and the copies would otherwise shadow the shared behaviour. Their now-unused imports go too. OrderJobsTest's login(n) becomes loggedInAs(n) and shown becomes text. FriendsJobsTest's friends() becomes backend.friends, which I should confirm the backend exposes. ShopBookingJobsTest calls logIn(launch(LoginActivity.class), "13800000001").

Nothing new needs testing in its own right; this is test plumbing. The check is that the existing job tests keep their meaning. OrderJobsTest should still see the same counts per tab for member 1 now that the full profile is stored instead of just the id. The location and photo tests should still pass through the shared fix and pickPhoto.